Several shared globals and members have names that mislead about what they hold. `adEnabled` really holds the music-on setting. `storyAdKey` really holds the stored ad-config JSON. `adInterval` is the stored max-learn number. `n4` is the app-open ad. Readers and tests are misled by these names. They should be renamed to say what they mean, with no change in behaviour.

The top-level flag `adEnabled` is loaded from `SettingsStore.isMusicEnabled()` in `InterstitialActivity`, so its name lies. `storyAdKey` is what `loadConfig` parses with Gson into an `AdConfig`, so it holds the ad config as JSON rather than a key. The same problem shows up elsewhere: `adInterval` is filled from `getMaxLearnNumber()`, and the field called `appOpenAd` holds an `AppUpdateManager`. I'm renaming the flags to `musicEnabled` and `adConfigJson`. I'm keeping the "STORY_AD" default, which reads as no config until the splash stores one.

Since these are `@JvmField` globals, every Java reader has to follow the rename. That includes the test setup here, which resets them before and after each game test, plus `SettingsTest` and `AppStartTest`. Those tests also refer to `n4.shown`, which follows the app-open ad's rename to `AppOpenAd`. The renamed callers of `buildLayoutConfig` and the renamed members still need a look so that nothing keeps an old name. The tests should still pin down the same facts. Fresh settings have sound and music both on. The max-learn value round-trips as 5. The splash replaces the placeholder config and the board shows before the splash time.